The seat sheet's Play button only hands back a list of on/off booleans. Whoever handles it then has to rebuild each seat's label, typed input and fallback hint on their own. The callback should deliver complete per-seat results, so callers get each chosen seat's full details directly.

SeatSheetContent takes an onPlay callback typed as a list of Booleans and passes it straight into ResultsCollector. It also passes selectedCount, the flags list, onLabels, offLabels and hints. The collector already has all the per-seat data, but it reduces it to the flags. I want the callback to carry a List<HubSeat>, one entry per seat, with its state and text. I'll also rename the collector's parameters to onResult, checkedFlags, labels, inputs and fallbacks so they say what each list is for. Here the offLabels list plays the role of typed inputs and hints are fallbacks. Keeping one collector class seems better than adding a second callback alongside the old one.

Every caller that builds SeatSheetContent has to change its onPlay lambda to the new type. ResultsCollector has to be updated to match the new parameter names and the HubSeat result. Edge cases to check: lists of different lengths, and a blank input that should fall back to the hint. A test should pin down which text wins for each seat, and that only the checked seats, or all seats, come back in order.